The capture fragment base class overrides its lifecycle and activity-result hooks under unclear short names, and it talks to LiveData and one-shot events through equally unclear calls. Its parent base fragments are moving to the standard Dagger and AndroidX types with normal method names, so this class has to follow or it stops compiling. The start hook and the capture-result handling for gallery screens should read as the ordinary Android callbacks and keep doing what they do today: the overlay permission flow, the dialog, and opening the screenshot.

Right now CaptureFragment overrides R() and G(). From their bodies and comments, these act as the start hook and the activity-result hook. It asks the capture helper for a result through testCaptureResult. It then writes the view model's state through l() and j() and fires events with setOnce(). ViewModelFragment now extends DaggerFragment and overrides onStart and onCreate. The capture helper's method is being renamed to handleCaptureResult, and CaptureActivity and CaptureDialogFragment are updated to match. So this class has to override onStart and onActivityResult and call the renamed helper method, or it no longer compiles against its parent.

I want behaviour to stay exactly as it is, so I keep the setter semantics apart. The comment on suggestionBoxVisible says it is set synchronously so the when below reads the new value, so that becomes a direct value assignment. That is fine because onActivityResult runs on the main thread. The isSubmitting and isLoading updates become postValue. The first branch reads isSubmitting.value before posting to it, so the ordering doesn't change. The one-shot events switch to the trigger extension from the common event package instead of setOnce. The call that refreshes the draw-overlay permission stays where it is, before the branch. I also update the comment on onStart so it names the new parent method.

A test should take a GalleryFragment whose helper returns false while isSubmitting is false. It should check that isSubmitting ends up true and the overlay-permission event fires once. A second case returns false while isSubmitting is already true, and the test checks that the dialog event fires. A third case returns true, and the test checks that loading and submitting are cleared and the open-screenshot event fires. A null result from the helper should change nothing. The test should also confirm that onStart still reaches onStartViews.